In the settings screen, the option that opens the developer's page in the store can crash the app. If the store app can't open it, the app falls back to a web link. If nothing on the device can open that link either, the app crashes. It should just do nothing instead.

Today, case 4 in SettingsClickListener.onClick first tries something inside a try block. If that throws, the catch block calls settingActivity.startActivity with a VIEW intent for the store's developer web page. That second call has no guard of its own. Its comment even says an exception thrown there is not caught. So on a device with no app that can handle the link, an ActivityNotFoundException escapes the click handler and the app dies.

I'll wrap only that fallback startActivity in its own try and catch ActivityNotFoundException specifically. I'll log it with printStackTrace and then fall through to the existing return, so the page just isn't shown. Catching a broad Exception would hide unrelated bugs. The outer catch already exists for the first attempt, so nesting keeps its meaning. A test should stub a device with no handler for the first attempt and the VIEW intent and assert the click returns without throwing.